The "My Requests" pod shows each request's submission date in a format that depends on the server's default locale. Where that locale uses different localized pattern letters, the date comes out wrong or formatting fails. The date should always show as day/month/year, for example 05/03/2024, whatever the locale.

Right now formatDateSubmitted builds a SimpleDateFormat and hands "dd/MM/yyyy" to applyLocalizedPattern. That method reads the pattern letters as they are written in the default locale's localized pattern characters. The comment above the code assumes those letters match the standard ones, and that only holds for some locales. In locales whose localized letters differ, "d", "M" and "y" can be read as other fields or rejected, so the submitted date breaks depending on where the server runs.

The fix is to call applyPattern, which reads the letters in their standard form, and to rewrite the comment to match. The pattern string and the formatting of date.getTime() stay as they are. A test should set a default locale whose localized pattern characters differ from the standard ones, format a known date, and expect it in day/month/year form.